The weigh screens check the speech engine's ready message as a bare literal 4 and play the click sound as a bare literal 1. These magic numbers hide what they mean. They should read as named values so both screens stay in step with the engine and sound helper.

Today WeightPrepareActivity's handler sets initSuccess only when msg.what equals 4, and playAudio calls SoundPlayUtils.play(1) before checking whether audio is turned on. IndexActivity does the same with the same literals, and its comments explain that message 4 means the TTS engine is ready and that the click plays even with speech off. The numbers carry that meaning only through convention. If MySyntherizer or SoundPlayUtils renumber anything, these two screens silently drift. I'll reference named constants owned by the classes that define the values, MySyntherizer.INIT_SUCCESS and SoundPlayUtils.SOUND_BEEP, instead of adding local constants in each activity. Local copies would just duplicate the same magic number.

The values must stay 4 and 1, so behaviour is unchanged: initSuccess flips on the same message, and the beep still plays before the isAudio early return. Both activities need the update together, and the constants must exist in their owning classes. A test should check that INIT_SUCCESS sets initSuccess and that the beep plays even when audio is off.